Calls to LogUtil.log across the app pass the log level as a bare number, 1 or 2. Nobody reading a call site can tell which level is meant without opening LogUtil. The levels should be named at each call so intent is readable and easy to keep consistent.

Today every LogUtil.log call passes the level as a literal. In MainViewManager the left drawer's click listener logs with 1, and the catch block inside the later lambda logs e.getMessage() with 2. The same pattern repeats in TaximeterForm, SocketWrapper, SeDiDriverClient and elsewhere. From usage, 1 appears on ordinary progress messages and 2 on caught exceptions and failed preconditions, so I read 1 as INFO and 2 as ERROR. I'll refer to those levels through named constants on LogUtil. I'd rather not replace the int parameter with an enum, because that would change the signature and touch the logger's internals.

The constants must keep exactly the values 1 and 2 so nothing changes at runtime. They probably need adding to LogUtil if they aren't already there. I'll replace the literals mechanically and won't reclassify any messages, even ones that look mislabeled, such as SocketWrapper logging ex.getMessage() at 1. A test or a quick check only needs to confirm that LogUtil.INFO equals 1 and LogUtil.ERROR equals 2.